The startup test class carries a lot of copied setup. The data generation test builds its own generator and runs every fabric-datagen entrypoint by hand before it checks that exactly one pack comes out. That duplicates what the launcher test harness should already offer, and it ties the test to the datagen API types. Each broadcast test also repeats the same two lines to build a world holding the guest and the op player. I want these tests to read as short statements of intent, with the repeated setup gone, and every assertion kept exactly as strict as it is now.

Right now dataGenerationMakesThePack creates a FabricDataGenerator, asks Launcher.entrypoints for every "fabric-datagen" DataGeneratorEntrypoint, calls onInitializeDataGenerator on each, and then asserts that packCount is 1. That is the launcher's job, not this test's. This test only cares that running datagen produces one pack, so I want it to call a single launcher-side method that runs the datagen entrypoints and returns the generator. Then the test needs only Launcher, and the DataGeneratorEntrypoint and FabricDataGenerator imports go away. The Launcher class is in the test harness, so I still have to add that method there. It should run the entrypoints in the same way as the loop it replaces, so the count of 1 means the same thing. I will check whether any other tests do the same loop and could call it too.

The broadcast tests each build a new ServerWorld and add guest and op to its player list. I see that in broadcastConfigReachesTheClientsPlayer, broadcastStatUpdateReachesTheClient and broadcastEffectApplyReachesTheClient. I will pull this into a private helper, worldWithGuestAndOp. Its comment should say why the world looks like this: the op is the player that belongs to the client, and the guest has no client. That pairing is the edge case these tests cover. A broadcast has to reach the client's player even though another player in the same world has no client connection. The helper must add them in the same order, guest and then op, so nothing changes if iteration order matters to how broadcasts are sent.

I thought about putting the world into a shared field set up before each test. I chose not to, because other tests in the class may not want a world at all, and a fresh world on each call keeps tests isolated. They already share guest and op, and a mutable world reused between tests could leak state. A helper method gives each test its own instance.

None of the assertions change. The config test still expects multiplier 4 on the client, and the stat and effect tests still look for the same log text. The only new thing to confirm is that the launcher's datagen method finds the entrypoints, so that a pack count of 1 still proves the data generator ran.